When uploading blood-pressure history fails, tapping OK on the "上传数据失败，请重试！" dialog only opens another prompt, and the user must dismiss it and tap sync again. OK should retry the sync directly. The watch connection listener should also be registered only once per screen.

The upload-failure dialog's OK handler calls showNetErrorDialog. That stacks a second prompt, and the sync never retries on its own. The history is still on the watch after a failed upload, so the useful action is to run the same sync the user would start by hand. I'll have OK perform a click on tv_data_synchronous. That reuses the existing sync path instead of copying its logic into the dialog. The test should show a failed upload leaving one reading, then pressing OK alone bringing the count to two.

Separately, the block that cancels the timer and hooks a connection listener for bloodPressureWatchDeviceModel can probably run more than once. Each run adds another listener, so one connection change would refresh the label and close WaitDialogs several times. A boolean field on the activity, set the first time, keeps it to a single registration. Because the field belongs to the activity, a new instance registers its own listener.